The popup base class gives its OK button and its close action misleading names: the button is called a progress bar, and closing the popup is called rendering with a shader. Every popup that polls the button reads wrongly. The names should say what the code does, so that popup code is easier to follow and harder to misuse.

In BaseMessage, the OK button is a PopupPanel stored in a field named progressBar, and addProgressBar builds it. The method that starts the fade-out, by setting state to 2, is named renderWithShader. In EnergyMeterPopup, updateChildren polls progressBar.isClicked() and calls renderWithShader. It makes the same call after the meter reaches its target and a CoinBonusPopup is queued. Neither name matches what the code does. I am renaming them to okButton, addOkButton and close. The other option, adding aliases next to the old names, would leave the confusing names in place. Behaviour stays identical.

The catch is that EnergyPurchasePopup already has its own private field named okButton, which would shadow the new protected field. So I also rename that popup's buttons for their roles: finishButton, and playAgainButton in place of cancelButton. The other subclasses need the same rename: WideMessage (showProgressBar becomes showOkButton), ShortMessage, BallLevelStage and CoinBonusPopup. Other callers probably exist and still need a check. A test should confirm that clicking OK still moves each popup into the fade-out state.